In the submission wizard, the scope options in step 2 and the priority list in step 3 show raw codes such as "CongTy" or "Gap" instead of readable Vietnamese words. Users should see labels like "Công ty" and "Gấp", while the code is still what gets submitted as the choice.

The step 2 view model fills its scope list (PhamVi) through getListDropDownWith, and step 3 fills priorities through getListUuTien_2. The items each carry a title and an ID. Right now the title the dropdown shows seems to be the code rather than a display word. That leaves users reading "CongTy" or "Gap". The fix belongs where these lists are built: each item's title takes the Vietnamese label and its ID keeps the code. That way the existing selection logic, which probably sends the ID back, stays as it is. I don't want to map codes to labels in the adapter or view, because other screens probably read the same items and would then need the same mapping.

I still need to check how the code-to-label pairs are sourced, and how an unknown code should fall back, probably to the code itself. The test builds both view models from a context. For the first scope option it pins title "Công ty" with ID "CongTy", and for the second priority it pins title "Gấp" with ID "Gap". That fixes both the word shown and the code returned.